This callback class has fallen behind a rename pass elsewhere in the app and no longer builds. The search result model, the settings map of per-key access toggles, the web resource prompt's list of requested items and its narrowing helper, and several shared UI types now live under new names or packages, but this file still uses the old ones. Opening a search result from the main activity also still builds the old, callback-heavy result handler. The file should use the current names and open results through the simpler launcher, with no change in what the user sees.

The class is one large switch of lambdas, and many of its branches reach into types that other parts of the project have renamed or moved. Most of the work is following those names. The onboarding types j2_2 and m0_2 now live in f0. z0_2 moves from ui.compose to j1, and the new StateUpdater in another file already takes a j1.z0_2. The text state held by the selection manager, and the one in case 10, changes from r0.v0_2 to app.ui3.v0_2. The draw context in the clipped-canvas branch changes from b6.g_2 to e2.DrawContext, and that includes the nested cast through m.q_2. None of these touch behaviour. The try/finally that restores the previous draw size through a0.a_2.x stays as it is.

The data-side renames matter more, because they change what the code reads. In the toggle branch, settings.permissionStates becomes settings.deviceAccess. The key-to-enabled Pair is still merged into that map the same way. The web prompt branch reads prompt.resources where it read prompt.permissions, and it still expands each entry through WebViewHelpers.expandPermissions. When the prompt completes as allowed, it narrows to the granted subset through WebResourcesPrompt.withResources instead of copy, with the same remaining list and the same 27 argument. I need to confirm that withResources takes the arguments in that order. If the order differs, the prompt would complete with the wrong set.

The real behaviour change is in the branch that opens a search result from MainActivity. Today it casts obj to SearchResult. It then builds a ResultActionHandler from the context, the app's SearchRepository, a lifecycle scope from androidx.lifecycle.i0_2.f(activity), an ActivityAction(activity, 2), a MainActivityAction(activity, 12) and a mask of 456. Finally it calls handleDefault with the result, null, false, false and 6. The result type is now SearchItem, and the launcher that replaces the handler takes only the context and the repository. I will call ResultLauncher.launch$default with the same trailing arguments: null, false, false and a mask of 6. I could keep the old handler and only change the cast, but it is being replaced, so that would not build. Passing the scope and actions into the new launcher is also not possible with its constructor. This leaves ActivityAction and MainActivityAction unused here, so their imports go.

The code after the launch stays the same. Per the comment, a private-space item leaves the current screen alone, and any other result sends the user back to Search and is reported as opened. That depends on result instanceof PrivateSpaceItem still being meaningful. PrivateSpaceItem should probably be a SearchItem subtype now. I need to check this, or the check either will not compile or will always be true. I also need to check that whatever the removed activity and main-activity callbacks did is now done by the launcher itself or by this post-launch block. If it is not, opening a result could quietly lose a side effect.

Other places in the project that still refer to SearchResult, ResultActionHandler, permissionStates or WebResourcesPrompt.copy probably need the same treatment. I will search for every remaining use before building. The f0 and j1 moves could also affect other imports of those types.

For tests, I want to pin down four things. Opening an ordinary SearchItem from MainActivity launches it and returns to Search. A PrivateSpaceItem launches without navigating. Toggling a key writes the Pair into deviceAccess. A partly granted web prompt completes as allowed with exactly the granted resources. The canvas clipping branch should also still restore the draw size when drawScope.a() throws.